The CIRCLE-17 job on the topic detail screen covers liking and unliking, but it never checks the share button next to them. If sharing broke, nothing would catch it. The test should also show that tapping share offers the user a choice of platforms.

The likingAndUnliking test in TopicJobsTest opens topic "101" and clicks bt_everyday_like twice. It waits for the "取消喜欢成功" toast, then asserts that the topic's likes array is back to ["2001"]. The same screen has bt_everyday_share, and CIRCLE-17 should cover it too. The comment above the test should say so as well, so it reads as like, take it back, and share.

The simplest observable result of a share tap is that a platform picker appears. I'll click bt_everyday_share at the end of the existing flow and assert that ShadowDialog.getLatestDialog() is showing. I'm assuming the picker is a Dialog and not a popup window; I still need to confirm that, or the latest dialog could be null. I won't assert which platforms are listed. The check should only pin down that tapping share opens a visible picker. A separate test would mean repeating the open("101", "1001") setup for no real gain.